Building a refresh request for a discovery item is clumsy. Calling setDiscoveryItem on a new RefreshDiscoveryItemRequest does not give back a RefreshDiscoveryItemRequest, so every caller of refresh on the Proxmox, Nutanix, Hyper-V and physical discovery services has to cast the chained result. The fluent setter should return the concrete request type, so a request built in one expression can go straight into refresh. That removes repeated casts from many tests and the risk of a wrong cast.

In this test class, every call to service.refresh wraps new RefreshDiscoveryItemRequest().setDiscoveryItem(...) in an explicit cast to RefreshDiscoveryItemRequest. That includes the setup for the single-host case, the "already in the inventory under pve-host-a" refusal check, and the private refresh helper. The same cast appears in the Nutanix, Hyper-V, physical and pool job tests. The cast is only needed because setDiscoveryItem's declared return type is wider than RefreshDiscoveryItemRequest. Probably the setter lives on a shared base request and returns that base type, so the fluent chain loses the concrete type.

The fix belongs in the request type, not in each caller. I can either add a covariant override of setDiscoveryItem in RefreshDiscoveryItemRequest or make the base setter self-typed through a generic parameter. I still need to check how the base class is used elsewhere. If other request subclasses share the setter, the self-typed form avoids writing an override per subclass. A covariant override is the smaller change if RefreshDiscoveryItemRequest is the only subclass that matters. Either way the returned object is the same instance, so behaviour does not change. Only the static type changes, and existing casts stay legal but become redundant.

After that I drop the casts at every call site, in this file and in the other discovery and job tests, and keep the chained expressions as they are. There is no new runtime behaviour to test. The test files compiling without casts is the real check, and the existing refresh assertions, such as the VM-to-host mapping and the refusal message, should keep passing unchanged.